The text wrapper's field names describe the wrong things, and that makes it hard to follow. The field holding the split words is called "lines", and its counter "lineIndex", but both refer to tokens. The vector named "widths" holds the separator strings the tokenizer returns, not pixel widths, and "lineLength" is the length of the current token. Anyone reading the wrap loop has to keep translating the names. I want the names and comments to say what the values really are, with no change at all to how text gets wrapped.

The constructor tokenizes the text once and stores the tokens in a field called `lines`. `splitText` fills a vector called `widths` with `tk.separator` strings. `wrap` then walks `lines` using `lineIndex`, with `charIndex` as the resume point inside a long token, and keeps `lineLength` set to `token.length()`. The `splitText` javadoc already has to explain that `widths` is not pixel widths. The local `Vector lines` inside `wrap` holds the actual output lines, so there are two things called "lines" in the same method, and they mean different things. That confusion is the whole problem.

I'll rename the fields: `lines` to `tokens`, `widths` to `separators`, `lineIndex` to `tokenIndex`, and `lineLength` to `tokenLength`. `charIndex` is already accurate, so it stays. The local `lines` in `wrap` really does hold lines, so it keeps its name once the field is no longer called that. I'll also rewrite the javadoc on `splitText` so it no longer apologises for the misleading name, and update the class comment and the `wrap` comment to mention `tokenIndex`.

I considered only adding comments and keeping the names, but the existing comment shows that approach already failed to help. Another option was making the fields private and adding accessors. The static `wrap(String, Font, int, int)` reads `wrapper.lineIndex` and `wrapper.lines` directly, though, and package-private access is part of how this class is used today. I'll keep the current visibility and rename only. `separators` stays private as `widths` was. `tokens`, `tokenIndex`, `charIndex` and `tokenLength` stay package-level.

The fields aren't private, so anything else in the package that touches `lines`, `lineIndex` or `lineLength` on a `TextWrapper2` would break. `UIUtil.drawWrappedText` only calls the static `TextWrapper2.wrap`, so it isn't affected. Other classes in the package still need a look for direct field access before I'm confident. There's also a subtle point: the `splitText` local and the `wrap` parameter are already named `tokens`. The constructor assigns `this.tokens = splitText(...)`, so the field and the local never clash, but I must keep `this.` on every field access inside `splitText`. It already writes `this.widths`, and that pattern stays as `this.separators`.

Every condition has to be carried over exactly. That includes `this.tokenIndex - 1 < this.separators.size()` before reading the separator that comes before a token, and the end-of-line check against "\n" and "\r\n" on the separator after a token. It also includes `charIndex >= tokenLength` after `wrapChars`, and advancing `tokenIndex` only when `wrapChars` produced lines. The `wrappedCount < 1` stop and the unused `lineCount` parameter stay as they are, since this is meant to be a pure rename. While I'm at it, I'll give `drawWrappedText`'s last parameter a name that fits its role, since it's the width threshold passed to the wrapper.

A test should show that wrapping output is unchanged, using a fixed `Font` and a set of inputs. It should check plain space-separated text that wraps across several lines, text with "\n" and with "\r\n" breaks, and a single token wider than the given width that gets split by characters and resumes across calls. It should also check an empty string, where the constructor skips setting the length and the loop never runs. Finally, `maxLines` should truncate the result, and `maxLines <= 0` should mean no limit.